The race clock in the HUD shows minutes and seconds correctly, but its last two-digit field is wrong. It is meant to show hundredths of a second, yet it jumps around in a way that does not match the elapsed time. Players should see a clock whose last field counts steadily from 00 to 99 within each second.

TIME looks like milliseconds, since minutes come from TIME / 60000 and seconds from (TIME / 1000) % 60. The third field is TIME % 100, which is the last two digits of the millisecond count, not hundredths. It changes every millisecond and wraps ten times per second, so it does not line up with the seconds. Dividing by ten first, as (TIME / 10) % 100, gives a true hundredths value in 0–99 that rolls over exactly when the seconds field steps. I'll keep the existing zero-padding ternary and just apply it to the new expression. The comment also needs to say hundredths of a second rather than TIME % 100.

Edge cases: at TIME values like 1005 the field should show "00", and at 1990 it should show "99". A test should check that for a given millisecond value the string reads, for example, 01: 02: 34 at 62345 ms. Nothing else on the HUD should need to change.